The binding classes for several screens, including the knowledge list and the appliance-maintenance page, expose their views through single-letter fields such as a, b, c and d. Activity code that reads them is hard to follow and easy to get wrong. The fields should carry names that say which view they hold: back button, top spacer, title, list, tip texts. Behaviour should stay exactly the same.

Right now KnowledgeActivity reaches into ActivityKnowledgeBinding through fields named a, b, c and d. Field b is the top spacer whose height it syncs to toolbarHeight$delegate. It calls setLayoutParams only when the stored height differs, because that call requests a new layout. Field d gets the title text, a is the back ImageView wired through ViewClicks.click, and c is the RecyclerView that gets a decoration and a LinearLayoutManager. The only clue to which view is which is the local variable names, such as ivBack and rcv. I am renaming the binding fields to ivBack, topView, rvKnowledge and tvTitle in the binding class, and updating each access in this activity to match.

The rename is purely mechanical, so the height check, click handler and adapter setup stay as they are. I am not adding wrapper getters, because that would keep two names for each view. The same rename has to happen in the other screens' bindings and activities: the appliance-maintenance, feedback and expenditure-record ones, and probably others. A stale reference to a removed field will fail to compile, and that is the main safety net here. A quick check should confirm that the knowledge screen still shows the title, closes on back and lists its items.